The DI factory classes check provided values for null by calling `c_2.q`, which lives in a Glide package and has an unclear name. Readers can't tell what the check does. The null check on `@Provides` results should use the DI framework's own, clearly named precondition, consistently across all modules.

Right now `AppStoreModule_ProvideAppStoreManagerFactory.provideAppStoreManager` gets the manager from `AppStoreModule.INSTANCE`, passes it to `c_2.q`, ignores what that returns, and returns the manager. Its placement right after each provides call, and the comment in `PersistenceModule_ProvideForecastMigrationFactory`, suggest it is a not-null check. But nothing in these factories confirms that. These factories already use `dagger.internal.Factory`, so Dagger's `Preconditions.checkNotNullFromProvides` is the natural fit. It states the intent, reports a null from a provides method in Dagger's own terms, and drops a dependency on an image library's helper for DI plumbing.

I keep the local-variable-then-return shape and only replace the call and the import. Any return value from the check is still unused, so the flow stays the same. The same swap has to happen in every factory that calls `c_2.q`, across the interworking, daemonapp, data and persistence modules. Any comments that name `c_2.q` need updating too. After that, the Glide import has to go from each of those files. A test should show that a null from `provideAppStoreManager` fails with a NullPointerException and that a non-null manager is returned unchanged.